Web pages running inside the app's webview cannot pick photos or videos from the device, and they cannot upload files through the native bridge, because no such methods are exposed to them. Front-end pages need to select media and upload it, for example for profile or feedback images, without leaving the webview.

BridgeMethodLists keeps a list of method classes for the webview, which includes FetchMethod, UserDeviceInfoMethod and GetDouyinAuthMethod, and a separate lynxMethods list. A bridge call only works from web pages if its class is in the webview list. The method implementations for media selection and file upload (ChooseMediaMethod, XChooseMediaMethod, UploadFileMethod) live in app.bridge.webview. Their existence and behaviour still need checking, but none of them is registered, so page calls to them probably fail as unsupported. I am adding all three to the end of the webview list and importing them. Registering them here, rather than wiring each one up separately, keeps the list as the single source of truth.

I am leaving lynxMethods alone because only the webview needs these methods for now. XChooseMediaMethod probably serves the x-prefixed name that some pages call, while ChooseMediaMethod serves the plain one. I need to check that their method names don't collide, since duplicate registrations may override each other. A test should confirm that each of the three names resolves from the webview bridge, and that CanIUseMethod reports them as available.